On the available-loads map, picking "express" in the filter panel and applying it has no effect. The map keeps showing standard loads next to express ones. Applying the filter should narrow the map's markers to loads of the chosen standard/express type, just as the other filter fields narrow the results.

Today doSearchNow, which runs when tv_ok is clicked, builds a fresh local getSearchCriteria from the filter panel. It copies only the fields that are filled in or non-zero. For example, truckType is copied only when it isn't null. The method then passes the criteria to presenter.performSearchByCriteria. The standard/express choice, held in filterExpress, is never copied into the criteria. So the search ignores it and the map shows every load type.

The fix is to set express on the criteria unconditionally, right before the search is performed. I won't guard it the way the other fields are guarded, because "standard" is a real choice and not an empty value. Skipping it when false would quietly fall back to whatever default the criteria carries. I'll also update the method's doc comment to say that this field is always sent.

A map test should open the filter, pick rb_express, apply it, wait until the map redraws, and assert that only the express load 108 remains as a marker, with the standard load 101 gone.